The test player constructors still take a name string, and every call site passes a throwaway label such as "C", "T" or "Tester". The tests should build ServerPlayer and LocalPlayer from just a level and a UUID, so they keep compiling and stay in step with the player constructors.

In this test class, two tests make their own players. The client test builds a LocalPlayer on a fresh ClientLevel and passes the name "C". The portal test builds a ServerPlayer on the overworld and passes "T". The shared GameTest.addPlayer helper does the same with "Tester", and TipsTest builds a LocalPlayer with "C". None of these tests seems to read the name back. The players are used only for position, held item, item cooldowns and interaction results, so the argument is noise. Since the constructors are moving to a level plus UUID form, every call site has to follow.

I am dropping the name argument at each construction site and leaving the surrounding setup unchanged. I am not adding a default-name overload, because that would keep the old form alive. Other tests that build players probably need the same edit, so I should search the project for them. No new assertion is needed. The existing tests still have to pass: the click on the client returns SUCCESS without placing anything, and the portal test behaves as before.